In the news fragment, the constant that holds the JSON key for the news array is named TAG_CALENDAR, though its value is "news" and it reads news items. The misleading name makes the parsing code hard to follow. Rename it to match what it is for, with no change in behaviour.

NewsFragment declares a private static final String TAG_CALENDAR with the value "news". When success equals 1, it uses this constant to fetch the news array from the JSON response before looping over the items. The name probably comes from a calendar screen with the same structure. It implies the fragment reads calendar data, which is wrong. The string literal is correct and has to stay "news" so the server's key still matches. Only the identifier changes.

The constant is private, so any other references can only be in this file. The getJSONArray call is the one that matters, and I'll check the rest of the file for other uses so nothing still refers to the old name. Because this is a pure rename, a parsing test would behave the same before and after. If a test exists, it should confirm that a response carrying a "news" array still fills the list.